The camera-permission dialog uses a binding class named as if it belonged to the exit dialog. The view-ghost dialog uses one named like a numbered copy of that same exit binding. These misleading names make it easy to wire the wrong layout to the wrong dialog. Each binding should be named after the dialog and layout it serves, with behaviour unchanged.

Today PermissionCameraDialog casts getBinding() to DialogExitBinding and attaches itself as click listener to btnDialogExitCancel and btnDialogExitOk. Cancel only dismisses. Ok dismisses and then invokes onExit. In the mapper, the dialog_permission_camera layout builds DialogExitBindingImpl, while dialog_exit builds ExitLanguageBinding, and a comment there already warns readers to match on the layout rather than the class name. ViewGhostDialog relies on DialogExitBinding2 and its Impl2 in the same confusing way. Fixing the names is more useful than adding another warning comment.

I plan to rename the abstract binding, its Impl and their constructors to PermissionCameraDialogBinding and PermissionCameraDialogBindingImpl. The ghost pair becomes ViewGhostDialogBinding and ViewGhostDialogBindingImpl. I will update the mapper's imports and the instantiations in its two cases, plus every cast in both dialogs. I am leaving the field names btnDialogExitCancel and btnDialogExitOk alone, because they likely follow the layout ids, and renaming them would mean touching the XML too. The constructor parameter order of cancel, ok, layout, text against slots 3, 4, 2, 1 must not change. A test should inflate each layout through the mapper and confirm that the right binding type comes back and that both buttons still dismiss, with onExit fired only by ok. A project-wide search for the old names still needs to be done.